The splits graph view holders still use Java-style getter and setter calls on classes that now expose Kotlin properties. The calls should use plain property access so the graph and sticky header code compiles and reads like idiomatic Kotlin. Behaviour must not change.

In onBind, the item view holder calls setSplitInterval with the model's splitInterval. When the maximum value is zero or below, it flips the y values to positive and then calls setNegative(true) on the SplitsGraphData. This ordering matters because addGraph has to build the charts from the positive values. The classes behind these calls are probably now Kotlin with plain properties, so the setter calls no longer fit. I will assign splitInterval directly and set isNegative to true. The naming follows Kotlin's convention for a boolean property that starts with "is".

The same move has to happen wherever these accessors are used. In the sticky header, that covers graphTitle, firstTimeHeaderLoad and splitInterval. The graph view holder needs splitInterval and the adapter's interactionCallback. In the bar chart, averageValue now has to be converted with toDouble() before it goes to the y-axis renderer, which suggests its type changed. A test should confirm that data with a non-positive maximum is still flipped positive and flagged negative before addGraph runs.